In the insurance report screen, a pull-to-refresh started while a policy search is still running can leave the "please wait" dialog stuck on screen after both requests finish. The spinner should always go away once every request has completed, whatever order they start or finish in.

Right now LastInsurance keeps one ProgressDialog in an activity field, pDialog, and every InsuranceReportTask writes to it. A search starts a task that creates a dialog and stores it in that field. If a refresh starts a second task before the first finishes, the second overwrites the field with its own dialog. Whichever task finishes first dismisses the newer dialog, and the first dialog is never referenced again. So it stays showing.

The fix is to make pDialog a field of InsuranceReportTask, so each task creates and dismisses only the dialog it showed. I could instead guard the shared field, for example by dismissing any old dialog before making a new one. That would still tie the two tasks together, and the search's spinner would vanish while the search is still running. The same shared-field pattern exists in the landline, water and metro reports, so they should get the same per-task field. Nothing else in the activity should still use the old field, but I'll check. A test should click search, start a refresh task at once, and wait until no shown dialog is still showing.